On the craftsman management screen, the add and edit actions open their own separate screens. Both should open the shared data-management form instead, prefilled with the chosen craftsman's details when editing. The list must still reload after an add and update the edited row after an edit.

Right now the edit click handler builds an Intent for ArtisanEditActivity and passes only the Craftsman as the "bean" extra. The add button opens ArtisanAddActivity. Both use startActivityForResult: 200 for edit, which patches the row, and 100 for add, which reloads from the first page. I am pointing both at ManageDataActivity and keeping the request codes so the existing onActivityResult logic still applies. The form probably reads plain extras, so for edit I pass id, name, phone, addr and description as separate values. I still send "bean" because the row-patching path depends on getting a Craftsman back.

There are a few edge cases. The id is a long that I cast to int, so a very large id would be truncated. I need to check which type the form reads. Img and grade are not passed as separate extras, so I need to check whether the form edits them or reads them from the bean. The add path sends no extras, so the form has to treat a missing id as "create". I also need to confirm the form returns 200 with an updated bean after an edit and 100 after an add. A test should check the extras sent for edit, that add sends none, and that the list updates after each action.